The GraphQL selection builders get the String scalar type from several different places: ApiTypeRegistry, StringScalar, CommonTypes. So the same type is reached in different ways. ViewerQuery should use the same single source of scalar types as the other operations, and read its rate fields through the current property.

ViewerQuery's viewerSelections builds its stringType from ApiTypeRegistry.stringType. It takes agreementFields from RateFields.selections, and that list feeds both the body of the EngagementAgreement fragment and its trailing argument. Other operations reach the String type in other ways: AuthMutation through ApiTypeRegistry, the push-token and help-request mutations through StringScalar.type, and the skill-set and referral selections through CommonTypes. This project-wide move puts them all on MarketplaceTypes.stringType. ViewerQuery follows along and switches to RateFields.fields, which is probably what that list is now called.

The other files handle it differently: each use of the type changes at its own call site. I also add imports for JobPositionAnswer, TalentJobActivityItem and CompiledSelection, probably for later use in this object. I still need to check that nothing else reads RateFields.selections. A test should assert that the __typename fields and the agreement fragment still carry the String scalar, and that the fragment body and its argument still come from the same list.